RowQueryCallable is cluttered with single-use local variables. In call() the record is stored in a local just to be returned, and the exception message for an empty result is built through several throwaway locals. This cleanup should make the class easier to read without changing its behaviour.

Right now call() assigns queryRecord() to a local DrinkRecord and returns it on the next line. When the result is null, the code builds the EmptyResultSetException message through a chain of temporaries: sql, stringBuilder2's string in format, and then the exception. None of these locals is read anywhere else. The same pattern shows up elsewhere in the project, for example in FileScanner2's name handling and WiFiApp's main-process checks, so I'm cleaning up those spots alongside this one.

I'll return queryRecord() directly and pass query.getSql() and stringBuilder2.toString() inline. The builder chain, the decrypted prefix, the exception type and the throw all stay as they are. That keeps the message text and the evaluation order identical. A test should check two things: a non-null record is still returned, and a null result still throws EmptyResultSetException whose message ends with the query's SQL.